The audio player activity's onCreate still casts every findViewById result by hand and imports Toolbar only for one of those casts. Those casts are redundant noise, and the class should read as cleanly as the rest of the codebase being tidied alongside it.

In Audioplayer_Main.onCreate the toolbar is passed to setSupportActionBar through a (Toolbar) cast. trackList and trackImage are likewise cast to ListView and ImageView. The Toolbar import exists only for that one cast. With a support library whose findViewById is generic, probably the case since the dashboard classes are dropping the same casts, the return type is inferred from the assignment target or parameter type. So the casts add nothing. Removing them, and the now-unused import, keeps the file consistent with the other cleanups happening at the same time.

An edge case is the setSupportActionBar call, where the type comes from the parameter rather than a field. I should still check that it resolves to Toolbar and compiles without an ambiguous overload. Behaviour is unchanged: the same views are looked up and the same listener is set. So a smoke test that the player screen opens with its toolbar and track list is enough.